The sound selection screen creates twelve media players when it starts, but nothing frees them when the screen goes away. Whenever the activity is destroyed, for example on a configuration change that recreates it, the old players stay allocated while the new instance builds its own. The screen should release every player it owns on destruction, and the existing tests should check for this.

Right now soundSelection builds mp1 through mp12 in onCreate and wires them to buttons. It has no onDestroy and keeps no field that holds the players after onCreate returns, so a destroyed instance never releases them. A recreated activity runs onCreate again and makes a fresh set, which means the earlier twelve leak. I plan to collect the twelve into a field array at the end of onCreate and override onDestroy to call release on each before super.onDestroy. Each instance frees only the players it created. Pausing or stopping them on onPause is a different concern, and it would change playback behaviour, so I am leaving that alone.

On the test side, SoundSelectionTest currently calls setup().get() and throws away the controller. I need to keep the ActivityController in a field so the test can drive the lifecycle. The test that already gathers the twelve players and asserts the count can then call controller.destroy() and assert that shadowOf each player reports ShadowMediaPlayer.State.END, which is the state a released player is in. That ties destruction directly to release for every player, not only some of them.